The two-argument lambdas in ProduceStateCollector are cast to an opaque project type named `v6.e_2` instead of Kotlin's standard two-argument function type. This makes the code hard to read and tied to an unclear alias. Other files are moving to standard function types at the same time, and this file should match them so the casts stay consistent across the codebase.

ProduceStateCollector casts lambdas to `v6.e_2<Any?, Any?, Any?>` in two places. The first is the visibility check, which reads `(source as State<*>).value` and invokes it with `currentState()` and `targetState()` of the shared TransitionState, then casts the result to Boolean. The second is the call that passes `source` along with the CoroutineContext owner, the value and `shared`. Related classes such as DialogBodyLambda and PaddedContentLambda now implement `Function2<Any?, Any?, Any?>`, and the cast here should name the same type. I am replacing the alias with `Function2<Any?, Any?, Any?>` in both casts and leaving the surrounding logic alone.

Both casts are unchecked generic casts, so behaviour only stays the same if the values reaching them are real Function2 instances. I also need to check that the callee in the second branch now takes `Function2`, because the parameter types have to agree. Elsewhere, the new ComposeLambda cast `Function0<Any?><q0.c_2>` in another file looks malformed and deserves a second look. A test should confirm that the produced boolean still follows the lambda's result for a given pair of transition states, and is unchanged when `show` is false.